The test classes carry a "Jobs" suffix, as in RegularJobsTest, and their comments start with "Job:" or "Rule:" labels. These labels add nothing. Other comments, such as the Mine tab one, already do without them, so the suite reads unevenly. I want each screen-area test class named after its area alone and every test comment to open straight with what it checks. Test behaviour must stay exactly the same. This matters because the labels are unclear to new readers and invite arguments over which tests count as jobs and which as rules.

The regular-product test class is declared as RegularJobsTest, extending AppTestCase. Its tests cover the product list, product detail, buying with a coupon, buying above the balance with a card, the top-up paths and the unsigned payment notice. Most have a one-line comment above them beginning with "Job:". Two begin with "Rule:": topUpNeedsCardAndAmount and unsignedNoticeCreditsNothing. The sibling classes CurrentJobsTest, HomeJobsTest, MineJobsTest and AccountJobsTest follow the same naming, and PaySdkTest uses "Rule:" too. MineJobsTest's own comments already drop the prefix ("Mine tab: ..."), so the convention is not held throughout.

The real problem is that the prefixes sort tests into two kinds with no stated criterion. Whether "top-up asks for a bound card first" is a rule while "top-up paid by the payment side" is a job is a judgement a reader cannot check. The "Jobs" suffix on the class names carries the same idea into every file name. Since the distinction does no work, I remove it everywhere. The class becomes RegularTest, and each comment starts with a capitalised description of what it verifies. I keep the wording of each sentence otherwise untouched, so the meaning a reader gets from the comments does not shift.

The code offers another option: keep the distinction and make it real by splitting each class into a jobs class and a rules class. I don't take it. The tests share setup through fields like the volatile paying flag and helper methods in each class, and splitting would duplicate that for a grouping nobody relies on. Making the prefixes consistent would also mean deciding the borderline cases, which is exactly the ambiguity I want gone.

Renaming a public Java class means its source file has to be renamed to match, or it will not compile. Anything that names the old class by string also needs a look, because the compiler will not catch it. That includes suite definitions, Gradle test filters, CI scripts and run configurations. I should search the project for "JobsTest" to find them. The same applies to the other four renamed classes. For PaySdkTest only the comments change, not the class name. While I am in the sibling files I also tidy two small things. A redundant RecyclerView.Adapter cast in MineTest goes, though I need to confirm the adapter's type still lets onBindViewHolder compile without it. In AccountTest, getSharedPreferences now passes Context.MODE_PRIVATE instead of a bare 0, which needs Context imported there.

For edge cases, the comment that spans two lines in buyWithCoupon only changes its first line. The continuation line stays as it is, so the sentence still reads correctly. Test method names stay the same, as do the mobile numbers and amounts used in each test and the class's overridden setup. Nothing about the assertions moves.

As for verification, no new test is called for, because behaviour is not meant to change. What has to hold is that the whole suite compiles and runs under the new class names, with the same set of test methods as before. Running each renamed class by its new name confirms that nothing still points at the old one. A search for leftover "Job:" and "Rule:" prefixes confirms the comment cleanup is complete across all the test files.